In the sticker pager, asking for a tab to be refreshed by its index sometimes updates the wrong page or a page that is no longer live. This happens after pages are recreated or restored, because the stored pages no longer line up with their positions. Refreshing tab N should update exactly the fragment currently shown at position N, and should do nothing when that page is not alive.

Right now `getItem` appends every new `StickerFragment` to `fragments`, so the list is ordered by creation, not by position. `FragmentStatePagerAdapter` calls `getItem` lazily, in whatever order the user swipes. It also calls it again when a destroyed page comes back, and it does not call it at all for fragments it restores from saved state. So `reloadFragment(index)` can hit a stale or wrong fragment, and the list keeps growing with dead entries. The index is really a page position, so the list should be keyed by position.

The right hook is `instantiateItem`, because it returns the live fragment whether `getItem` built it or the base class restored it. I pad `fragments` with nulls up to the position and then set that slot. In `destroyItem` I clear the slot, but only if it still holds that same object, so a newer instance at that position is not wiped. `reloadFragment` must then skip null slots as well as out-of-range indexes. A test should swipe far enough that pages are destroyed and recreated, then check that `reloadFragment(i)` reaches the fragment now at position i and is a no-op for a destroyed page.